Stopping playback of a recorded program only silences the sound that is playing right now. The replay keeps going, and the next recorded event starts its sound again, so the user cannot really stop a recording partway through. Stopping should end the replay at its next event so that nothing more plays, and the caller should then see playback as finished.

Right now stopPlayingRecordedProgram only calls objSS.stopSound(). The replay loop in playEvents sleeps on its own thread for the gap between events, then calls objSS.playSound for the next event. Nothing tells that loop a stop was requested. The only sound that goes quiet is the one already playing, and the following events carry on. The field comment already says vRecordedVector is read only while bPlayRecordedProgram is set, so that flag is the natural stop signal. I'll have stopPlayingRecordedProgram clear it before calling stopSound. The loop checks it after each sleep and breaks before calling playSound. The stop call comes from a different thread than the sleeping loop, so the flag has to be volatile for the loop to see the change reliably.

I'm choosing this over interrupting the replay thread. The existing InterruptedException handler skips only the current event's sound and then keeps looping, so an interrupt would not end playback. Clearing the flag also means the replay can stop only at an event boundary. A stop that arrives during a sleep still waits out the rest of that gap, but no more sound plays. The comment near the final return(true) should now mention that a stop also reaches it, and the vRecordedVector comment should say that stopping clears the flag.

It is still worth checking whether other code sets bPlayRecordedProgram back to true before a new replay starts. A test should start a recording with several spaced events, stop it after the first one, and assert that playSound is not called again and that the replay call returns true.